PaymentInfoCallback, the callback that reads the payment-options response for the confirm-payment screen, is hard to follow. It uses awkward parameter names, reuses a local copy of the activity, and fills a temporary flag with if/else branches. Please make it read like ordinary hand-written Java, in line with the sibling callbacks and handlers. How it sets the UnionPay and loan options must not change.

Today the constructor takes a parameter called confirmpaymentactivity and assigns it to the activity field. In onSuccess, when resCode is 1, the code copies activity into a local, computes a boolean flag through an if/else on resData's UnionPay value equalling 1, and stores it in unionPayEnabled. It then reassigns the local and repeats the same steps for loanAvailable using the loan value. The catch block names its exception jsonexception. Nothing here is wrong in behaviour; it is just noisy. I'll rename the constructor parameter to activity and assign with this.activity, which matches the other classes in the same cleanup, such as PayOrderCallback2 and PaymentCheckListener. Each flag becomes a direct assignment of the comparison to the field, and the exception variable becomes e.

The semantics must stay the same. Only exactly 1 enables an option. Any other resCode leaves both fields untouched. UnionPay is still assigned before loan is parsed, so a JSONException on the loan key still leaves unionPayEnabled already updated and loanAvailable at its old value. That ordering is what the existing comments describe, so I keep the two statements in that order. A test should feed responses with UnionPay and loan values of 1, 0, and other integers. It should also cover a non-1 resCode and a missing loan key, and check both fields after each.